The web view fragment no longer compiles against the rest of the app. The project is moving its fragments off the old binding base class onto the newer base fragment, and the generated binding for the web view fragment layout now exposes the web view under a different field name than the fragment expects. Until the fragment is brought in line, the module containing it cannot build. It needs to keep doing exactly what it did before: configure the web view, load the URL it was given, handle the back key by walking page history, and reload pages on request.

Right now WebViewFragment extends BaseBindingFragment parameterised on WebviewFragmentBinding and reaches the web view through binding.webview everywhere. That covers setting up the client and settings in initFragment, loading the "url" argument, installing the key listener, the back handling in handleKey, and clearHistory plus loadUrl in loadPage. The binding class for this layout now declares its fields as progressBar and webView, which correspond to the progress_bar and web_view ids. There is no longer any lowercase webview field, so every one of those references fails to compile. At the same time the sibling fragments, ShopWebViewFragment and the web view activity class, are being switched over to NewBaseFragment. This one should follow them so the code base stops depending on the old base.

The fix is mechanical. I change the superclass to NewBaseFragment<WebviewFragmentBinding> and rename each binding.webview access to binding.webView. I could add a getter or alias on the binding to keep the old name alive. But the binding is meant to mirror the layout ids, and the other fragments already use the new names, so keeping a second spelling would only invite drift. I am leaving the logic untouched: the same settings, the same StringUtils.isNotEmpty check on the url argument, the same back key behaviour, and the same EventBus registration in initFragment. I am also not routing loads through the new cookie injection helper here. That would be a behaviour change and does not belong in a rename.

I still need to confirm that NewBaseFragment drives initFragment the same way the old base did, inflates the binding with the same layout, and exposes a field named binding. Otherwise the fragment will compile but never get set up. A test should open the fragment with a url argument and check that the web view receives that URL. It should also check that a back key goes back in history when that is possible, and otherwise falls through to the activity's onBackPressed.